The rectangle writer in WatchFaceRenderer, which writes four scaled fields into a rect record, still sits with the members that don't compile. It calls FaceBundler.writeIntLe, a member FaceBundler lacks. It should compile and move back into WatchFaceRenderer, so that renderer code can write rect records.

The holding file keeps the WatchFaceRenderer members that don't compile yet. Among them is writeRect. It writes x, y, width and height, each passed through FaceBundler.scaleRatio, as little-endian ints at rect + 4, + 8, + 12 and + 16. It fails only because it calls FaceBundler.writeIntLe, and FaceBundler has no member by that name. The matching helper FaceBundler does have is writeInt32LE. The comment at the top of the holding file already makes the same link for unpack → expandNibbles and edgeMask → makeShadow.

So I am moving writeRect into WatchFaceRenderer.java next to writeString and switching the four calls to writeInt32LE. The offsets and the scaling stay exactly as they are. I am not adding a writeIntLe alias to FaceBundler, because that would leave two names for one helper. I also update the header comment to record writeIntLe → writeInt32LE and take writeRect out of the holding file. A test should check that each of the four fields lands at its offset as a scaled little-endian int32, and that bytes rect..rect+3 are left alone.